The notification receiver in our Unity Android plugin is hard to read and easy to misuse. An int parameter that holds a ringtone type is named as if it were a URI. The launch intent sits in a one-letter variable. Hard-coded numbers stand in for the lockscreen visibility default, the sound default and the baseline screen density. Channel creation copies the channel ID into a pointless extra local. Please clean this up so the names say what the values are and the defaults are readable. Scheduled notifications, their extras and their channels must behave exactly as they do today.

Right now `onReceive` builds an intent for `UnityPlayerActivity`, stores it in a variable called `i` and passes it on to the static `SetNotification(Context, Intent, Bundle)`. That method also names its parameter `i`. Throughout the scheduling overload, the bundle-driven overload and `CreateNotificationChannel`, the sound is an `int soundUri` that, apart from being stored in the "sound" extra and forwarded to `CreateNotificationChannel`, is only ever passed to `RingtoneManager.getDefaultUri`. So it is a ringtone type constant, not a URI. Anyone reading `setSound(RingtoneManager.getDefaultUri(soundUri))` would reasonably think a URI is being wrapped twice. I want to rename it to `soundType` everywhere it appears: both method signatures, the `putExtra("sound", ...)` call, both `getDefaultUri` calls in the builders, and the channel's `setSound`.

The magic numbers are the other problem. `data.getInt("visibility", 1)` uses 1 as the lockscreen default. That is the value of `NotificationCompat.VISIBILITY_PUBLIC`, so I'll write the constant and the value stays the same. `data.getInt("sound", 1)` defaults to 1, which is `RingtoneManager.TYPE_RINGTONE`. I'll spell that constant out too and keep the value, since this is a readability change and not a behavior change. Whether a ringtone is the right fallback for a notification is a question to raise separately. In the background-image scaling, `densityDpi / 160.0d * 70.0d` uses the baseline mdpi density. `DisplayMetrics.DENSITY_DEFAULT` is that baseline. It is an int, but the left operand is already cast to double, so the division stays floating point and the computed height does not change.

In `CreateNotificationChannel`, `String id = channelID` only aliases the parameter. It is used for the `NotificationChannel` constructor and for `setName(id.toString())`. I'll drop the alias and use `channelID` directly in both places. The channel name and description logic stays as it is: `name` still comes from `channelID`, and `setDescription(channelName)` is untouched.

I'm deliberately not touching the bundle keys ("sound", "visibility", "hassound" and so on), because they form the contract between scheduling and receiving. Alarms already scheduled by an installed build would carry the old keys, so renaming them would break delivery. The renames are confined to Java local and parameter names. For the public `SetNotification` overload called from Unity, parameter names play no part in the JNI signature. The types and order stay identical, so the C# side needs no changes. Still, I'll have a look at the Unity-side wrapper for comments or docs that mention `soundUri` and update them.

There are also things I'll leave alone on purpose. There is no reformatting, no change to the `CustomAction` check in `onReceive`, and no change to the request codes or `FLAG_UPDATE_CURRENT`. Log text and the existing Croatian identifiers such as `notifikacija_pozadina` stay as they are. Keeping the scope this narrow makes it easy to check that the behavior is the same.

For verification, a test should check that a bundle without "visibility" or "sound" still gives lockscreen visibility 1 and a default ringtone type of 1, and that `getDefaultUri` receives the same int as before. It should also confirm that the created channel has the same ID and name as the channel ID passed in. The scaled background height should match the old formula for a few `densityDpi` values, for example 160, 320 and 480. Finally, a notification scheduled through the public overload should arrive with the same extras as before, including the "sound" key.